WindowWebViewListener still passes bare integers to Android APIs: 17 to LinearLayout.setGravity and 536870912 to Intent.addFlags. A reader has to look up what these values mean, which makes the dialog layout and the notification intent hard to review. Both calls should use the named Android constants, with behaviour unchanged.

The toggle dialog built with rollDialogBuilder centers its toggleButton inside a LinearLayout by calling setGravity(17). 17 is the value of Gravity.CENTER. The notification path builds an Intent for InnerUCMobile and adds flag 536870912. That is Intent.FLAG_ACTIVITY_SINGLE_TOP, so tapping the notification reuses the activity if it is already on top instead of stacking a new one. Nothing is broken, but the raw numbers hide the intent. The same cleanup is going on in neighbouring classes for visibility values, layout params and key codes, and I'm following that pattern here.

I use the framework constants directly rather than local named constants or comments, to match that work. Gravity needs an import. Intent is already used in the method. The constants have exactly the old values, so behaviour doesn't change and no test is needed beyond compiling. It's still worth scanning the rest of the file for other bare Android literals while I'm in it.